AppConfig.userUpdates (alias observeUser) writes its own inline check for a null user and its own extraction of the user from each UserChangeEvent. The shared user-info helpers in com.elritix.data still target an older state type, so they cannot be reused here. Both should rely on one definition, with no change in behaviour.

Right now userUpdates builds an n_2 over store.userSubject. It keeps only events whose UserChangeEvent.user is not null, maps each event to its user, and passes 2 as the last argument. The shared objects AppDataStoreSharedUserInfo1 and AppDataStoreSharedUserInfo2 express the same two steps, but they are typed on UserInfoState and read its info field. That mismatch is probably why the logic ended up inlined.

I will retype both objects to take UserChangeEvent and read its user field. AppConfig will then call them from its filter and map lambdas, keeping the casts it already has. The cast, the null check, the returned value and the final 2 all stay as they are, so the emitted stream should not change.

Any other caller of those objects that still passes a UserInfoState will break and needs a look. The return type of AppDataStoreSharedUserInfo2 also needs checking, because it resolves to domain.UserInfo while a UserInfo alias is being added elsewhere.

A test should pin down three things. An event with a null user is dropped. An event with a user emits exactly that user. observeUser behaves the same as userUpdates.